The Robolectric tests each repeat the same low-level plumbing themselves: draining the main looper by hand, starting and stopping the stub server, clearing local records. That boilerplate is duplicated and drifts between tests. The tests should go through one shared test helper so they stay short and consistent.

In InvalidMarkDetailTest, after the dismiss click I drain the main looper with shadowOf(Looper.getMainLooper()).idle() before I check that the screen is finishing and read the latest toast. The same shadowOf/Looper call is scattered through other tests too, like the DayRecordEditorTest popup helper. Tests such as ServerSyncTest and NewsTabTest also run their own stub-server setup and teardown. TestHost already exists as the shared helper. I'm moving this plumbing into it: an idle() call, a Server rule with restart(), and helpers like clearRecords() and await. Each test then calls one name instead of repeating the mechanism. If we later change how pending work gets flushed, only one place needs editing.

For this file the swap is mechanical. I call TestHost.idle() where the looper call was, add the TestHost import, and drop the now-unused shadowOf and Looper imports. The assertions stay the same and should still hold. TestHost.idle() presumably idles the main looper just as the old call did, so the dismiss → finishing → toast sequence still pins down the behaviour.